Event-type checks across the calendar UI compare against bare numbers: 10 for an event, 11 for a task and 12 for a reminder. This includes the pager adapter's background colour logic, the month and week views, and the agenda list. The meaning of each number is easy to misread, and a mismatch between screens is easy to miss. These checks should use the shared, named event-type values, while the colours and their order of precedence stay as they are now.

In DefaultPagerAdapter, getBackgroundColor returns bg_task for type 11 and bg_reminder for type 12. Otherwise it checks for a birthday (the isBirthday flag or "birthday" anywhere in the lowercased name), then for the "added from Goals in Google" note marker, then type 10 for bg_event, and falls back to bg_holiday. MonthViewFragment, MonthViewForCallFragment, the week views and AgendaAdapter repeat the same literal comparisons. The numbers carry meaning that lives only in comments such as "11 = task, 12 = reminder, 10 = event". I'll switch each comparison to Constant.TYPE_TASK, Constant.TYPE_REMINDER and Constant.TYPE_ADD_EVENT and import Constant wherever it isn't already imported.

I'm keeping the branch order, because it matters: a task named "birthday" must still get the task colour. I'm not merging this into one shared colour helper. The screens differ slightly, for example in the null handling of notes and in whether the Goals note check looks at the event or the event model, so I'm limiting this to the renaming. I still need to confirm that the three constants equal 11, 12 and 10, since any other value would silently recolour events. A test should check that each type, plus a birthday-named event of type 10 and an event of an unknown type, maps to the same colour as before.